The MPN and Haji payment screens, the MPN inquiry dialog and the MPN history list are hard to read and maintain. They get a Context, string resources, arguments, the tag and the fragment manager through short, unclear method names such as F(), c(), x() and K(). A reader cannot tell what each call returns without tracing it. These fragments should use the standard, self-describing Fragment calls for the same things. Every screen should behave exactly as it does now: the same account loading, validation dialogs, inquiry requests and the same handoff to the inquiry dialog.

In MpnPaymentFragment, F() is passed everywhere a Context is expected: SessionPrefs.getSettingUserPref, AccountRepository, the ArrayAdapter for the account spinner, DeviceInfo, UserRepository, ApiClient and the AppDialogs and MinimumAmountUtils info dialogs. c(...) takes a string resource id and its result goes to setPrompt or into a dialog, so it resolves a string. After a successful inquiry, the code calls m(bundle) and then a(K(), paymentCode) on a new MpnInquiryFragment. Judging from how they are used, those two calls set the arguments and show the dialog with paymentCode as its tag. None of this can be read from the names alone, and that is the problem.

Within this class, I am swapping each unclear call for the standard Fragment call it evidently stands for. F() becomes getContext(), c(id) becomes getString(id), m(bundle) becomes setArguments(bundle), and a(K(), paymentCode) becomes show(getFragmentManager(), paymentCode). I am not adding a helper such as a cached context field or a wrapper method. That would just create another name a reader has to look up, and the point here is that the calls explain themselves. The logic around them stays as it is: the empty-accounts check, the saved-index branch, the null selection check, trimming and encrypting the billing code, and the two error dialog paths titled "Pembayaran MPN".

The edge I care about is the Retrofit callback. onResponse can arrive after the fragment is detached, and then getContext() and getFragmentManager() return null. I need to confirm that F() and K() had the same semantics. If they did, the behaviour after detachment is unchanged and I am only renaming. I also need to check that getFragmentManager() is the same manager K() returned, not a child or parent manager. Otherwise the inquiry dialog would attach somewhere else. The tag still carries paymentCode, because the inquiry dialog reads it back as billType.

The same renaming has to happen in the related fragments, or the package ends up half readable. In HajiPaymentFragment, F() and c() are used in the same way. In MpnInquiryFragment, x() reads the "account" and "inq_results" arguments, Y() reads the tag, and q() is handed to LoadingDialog, which probably wants an Activity, so that becomes getActivity(). MpnHistoryFragment uses q() for LoadingProgressDialog and LoadingDialog and F() for PageErrorView, ApiClient and UserRepository. I will also update the comment in MpnInquiryFragment that refers to x(), so it names getArguments(). The remaining screens in the module probably need the same pass.

A test should confirm that behaviour is unchanged. With no account selected, submitting shows the no-account validation dialog with the alert header text. The spinner prompt resolves to the hint_prompt_pilih_rekening string. On a successful inquiry, MpnInquiryFragment is shown with arguments that contain "account" set to the selected spinner item text and "inq_results", and its tag equals the payment code. That dialog then reads the same account and billType back and renders its detail rows.